Padding modifiers are built through many differently named helpers: padding, paddingAll, paddingSymmetric, paddingEdges and padAll. That makes call sites hard to read and keep consistent. Every padding call, including the padded button modifier in ButtonLambda2, should go through one shared entry point for applying padding.

In ButtonLambda2 the padded modifier is built by calling PaddingModifiers.padding on the interaction-wrapped modifier. It passes BannerKt.startPadding and BannerKt.topPadding, zero for end and bottom, and the mask 12. Across the codebase the same idea is spread over PaddingModifiers.padding, paddingAll, paddingSymmetric, paddingEdges and padAll. I want every call site routed through the single padding overload set on ComposeCalls, so readers find one name.

Here it is a one-token swap. The arguments and the 12 default mask stay exactly as they are, so the start and top insets behave the same and end and bottom stay zero. Some other sites call padding with a PaddingValues, and those go through the foundation layout padding extension instead. In this Java class I still need to check that ComposeCalls is imported, or resolves, the way the other Java callers manage it. A test should confirm that the button's start and top padding are unchanged.